Our data-binding classes set their label text through an in-house helper, TextBindingAdapter.setTextIfChanged, instead of the standard AndroidX data-binding text adapter. This happens across many bindings: the search result item, tiles, buttons and details screens. We want every binding to set text through the library adapter. That gives one well-understood path for text updates and less custom glue to maintain.

Today each generated-style binding checks its dirty-flag mask in executeBindings. In SearchResultItemBinding the masks are 0xa, 0x9 and 0xc, each combining a field bit with the full-rebind bit 0x8. When a mask matches, the binding passes the value to TextBindingAdapter.setTextIfChanged for titleView, installButton or searchResultView. The masks and the value each view receives are correct and stay as they are. Only the adapter call is the issue.

I replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. That adapter already skips the write when the text is unchanged, so it likely does what the custom helper did. I still need to check that the helper did nothing extra, such as special handling of null or spans.

The same swap applies to the other bindings: SpiralChallengeTileBinding, NumberedButtonBindingImpl, GameDetailsBinding, DetailsBindingImpl and the rest. I should search for any remaining callers before deciding whether the helper can go. A test should check that each view shows its bound string after a full rebind and after a single-field change, and that a null value gives empty text.